The abnormal-data chart screens configure their line charts through chart-library calls with cryptic one- or two-letter names, such as `d(false)`, `i(1f)`, `h(0f)`, `f(true)`, `a(10f)`, `m()` and `P()`. The same letter means different things depending on the argument: `f(true)` and `f(maxValue)`, or `a(10f)` and `a(legendEntries)`. Nobody can tell from reading which axis, legend or limit-line property is being set. I want every chart call in these screens to use the library's descriptive method names. Charts must look and behave exactly as they do now, so the code can be reviewed and maintained safely.

Today `DeclareAbnormalDataFragment` builds its line chart in a few steps. It sets up the x axis, the left and right y axes, a `Description`, a dashed `LimitLine` at the threshold and a custom `Legend`. It then adjusts the axis bounds from the data. Almost every property call uses an unclear short name. The only clues are nearby comments, like "不画x轴的竖线" (don't draw vertical x-axis lines) next to `xAxis.d(false)`, or the argument types. The letters are also overloaded. On the left axis, `h` sets a minimum and `f` both toggles the axis line and sets a maximum. On the legend, `a` sets the text size and, separately, the custom entries. On the limit line, `a` sets the text size and `d` the line width. Reads are just as opaque: `m()` is compared against each non-null value to lower the minimum, and `l()` and `P()` feed the headroom calculation above the threshold.

The fix is to give each call its descriptive library name and work out the meaning from context and argument type. X-axis `d(false)` becomes `setDrawGridLines`. `i(1f)` becomes `setGranularity` and `i(false)` becomes `setGranularityEnabled`. `b(false)` becomes `setCenterAxisLabels`. `h`/`f` with numbers become `setAxisMinimum`/`setAxisMaximum`. Left-axis `f(true)` becomes `setDrawAxisLine` and `p(10f)` becomes `setSpaceTop`. Right-axis `c(false)` becomes `setDrawLabels`. On the limit line, `d`/`a` become `setLineWidth`/`setTextSize`, and `a(ll)` on the axis becomes `addLimitLine`. On the legend, `i`, `b`, `a(10f)`, `c(0f)` and `a(list)` become `setFormSize`, `setWordWrapEnabled`, `setTextSize`, `setXEntrySpace` and `setCustom`. The reads become `getAxisMinimum`, `getAxisMaximum` and `getAxisMinValue`.

I am doing a strict one-to-one rename, not a restructuring. The same setup code is repeated in `TreatmentAbnormalDetailFragment`, `TreatmentAbnormalDetailListFragment` and `AbnormalChartUtil`. That suggests pulling it into one shared helper, but that would mix a behaviour-neutral readability change with a refactor that is harder to review. So I apply the same renames in each of those places, plus `J()` becoming `removeAllLimitLines` before a reload. Consolidation can come later. The other changed files that are not in front of me still need a look for the same pattern.

The headroom expression needs the most care. It subtracts the value I am naming `getAxisMinValue` from `getAxisMaximum`. I want the rename to keep whatever `P()` returned today. I am choosing the name for `P()` by its position in that expression, not by proof. I should confirm that it reads the same minimum that `getAxisMinimum` does, so the 0.2 factor still produces the same `maxValue` when `maxValue < limitValue`.

Several edge cases stay exactly as they are, and I am not changing them here. With an empty `xValues`, the x-axis maximum is set to `xValues.size() - 1`, which is -1. Null readings are skipped when lowering the left-axis minimum. The label count is limited to 8 only when there are more than 8 points, with centred labels turned off. The left-axis minimum still starts at 0 and only goes lower when a non-null value is below the current minimum.

A test should pin down that the configured chart is identical after the rename. For a small dataset with a threshold, it should check these things. The x-axis minimum is 0 and the maximum is size minus one. Granularity is disabled after the data setup. The left axis has exactly one limit line at the threshold with width 1 and text size 10. The legend uses the custom entries, with form size 4 and x entry space 0. The left-axis minimum drops to the lowest non-null reading below 0. A threshold above the data maximum raises the axis maximum by the 0.2-scaled range. Above all, the project must compile against the chart library with these names.